Creating a new project leaks open file handles. If the user cancels at the "Map file exists, do you want to overwrite it?" prompt, the SEG-Y file stays open. If writing the project fails partway, neither the SEG-Y file nor the trace file gets closed. Files should always be released so they are not left locked or open.

In NewProject, segyFile is already open when the overwrite prompt for the map file appears. Choosing CANCEL_OPTION returns false right away without closing it. Later, writeProject(segyFile, traceFile) runs, and only after it returns normally do segyFile.close() and traceFile.close() run. So any exception thrown from writeProject skips both closes and leaves the handles open.

I close segyFile just before the cancel return. It is the only file open at that point; traceFile is opened further down. I also put the writeProject call in a try with a finally that closes both files. Rewriting the whole method around one big try/finally is more than this needs, because the two exits open different sets of files. With my approach, ibmByteUtil = null and the state clearing still run only when writeProject succeeds, which is acceptable. A test should check that segyFile is closed after a cancel, and that both files are closed when writeProject throws.